Each Robolectric test class (StampBookTest, AccountTest, SellerTest and others) keeps its own private copies of the same small helpers. These cover reading a screen's private field by reflection, typing into and clicking views, opening the Mine tab, and logging in. The copies drift apart and bloat the tests. They should be shared once so every test uses the same behaviour.

StampBookTest has three private helpers of its own. `kept` walks the screen's class chain with getDeclaredField and setAccessible to read a field, rethrowing NoSuchFieldException once it reaches a class with no superclass. `type(Fragment, int, String)` sets a TextView's text. `click(Fragment, int)` asserts that the view is enabled, naming it by its resource entry, then performs the click and calls idle. AccountTest and SellerTest carry near-duplicates: openMine, binding, text, and a logIn that goes through "pwdLogin", "phonenumEt" and "loginBtn" by name. I am moving these into AppTest as protected members (field, mine, logIn, logInFromMine, app, home) and deleting the local copies.

In StampBookTest that leaves the java.lang.reflect.Field import unused. Every call to `kept` has to become `field`. One difference needs care: the shared `field` loop stops when the class becomes null instead of throwing when the top class is reached, so I need to check that a missing field still fails loudly. The id-based `click` and `type` overloads must also exist in AppTest with the same enabled check, or StampBookTest will not compile. The existing suites passing unchanged is the test.